The shared game-state holder for the cricket game uses field names that describe something other than what the fields hold. The batting order is called pieceCounts. The player's and opponent's teams are phase and counter. The overs per innings is lives, and the sound and vibrate option ids are speedLimit and maxEnergy. The save manager is effectRenderer, and the quick-match/tournament mode is selectedIndex. Helpers such as getIconHeight and getHudHeight actually measure the status bar and soft-key bar. Anyone reading match or menu code is misled by these names. Every field and helper should be named for what it really holds, with no change in behaviour.

GameScreen2 is the hub that most screens and the match view read from. Its comments already say what most fields mean, but the names say something else. The comment "the batting order" sits above pieceCounts. "The player's team, the opponent, and the overs per innings" sits above phase, counter and lives. The two option message ids are maxEnergy and speedLimit, with speedLimit defaulting to 20. The field set is combo and the innings is level. GameView's battingTeam() shows why this hurts. It compares gridSize with phase and falls back to counter. That only makes sense once you know gridSize is the team batting first, phase is the player's team and counter is the opponent.

I'll rename each field to match its comment and its use. That gives battingOrder, playerTeam, opponentTeam, overs, vibrateOption, soundOption, mainMenuCursor, fieldSet, innings and battingFirst. The instance fields follow the same rule. uiState holds a SoundManager, so it becomes sound. paused means Continue was chosen for the saved game, so it becomes resumeSaved. stringTable is loaded from 35840 and becomes fonts. selectedIndex is the game mode and becomes gameMode. Among the statics, session becomes timer, effectRenderer becomes saveManager, viewController becomes teams, and resources (a Bank that GameView uses for fixtures) becomes tournament. The two height helpers become getStatusBarHeight and getSoftKeyBarHeight, as their comments describe. I'll fix the option comment to say "vibrate, and sound" and add a comment for battingFirst.

The alternative is to keep the names and add more comments. That doesn't help, because the comments are already present and readers still trip over phase == counter-style logic at every use site. I'll leave the types alone too. Turning TeamView or Bank into new classes would widen the change for no behavioural gain. The goal is a pure rename.

The initial values have to carry over exactly. opponentTeam starts at 1, overs at 2, vibrateOption at -1, soundOption at 20 and gameMode at -1. Order matters only for readability. One trap is the new static innings field next to GameView's own this.innings. The line that reads this.innings = GameScreen2.innings stays correct, because the static one is always reached through GameScreen2 and cannot be shadowed by the instance field, but the two are easy to confuse. A similar trap comes from GameView's this.paused, which is a GameState object unrelated to the game's resumeSaved flag. Only the Layer.game.paused references should change, not this.paused.

Every reference across the project has to move in step. That covers LineupScreen (menu cursor, sound calls, option ids, save-slot checks, tournament reset), GameView (team selection, fixtures, field set) and GameScreen (save manager, fonts, menu cursor, sound stop). Other screens that call getIconHeight or getHudHeight, or touch pieceCounts, combo or session, probably exist and still need a look. The compiler will catch any I miss. Related names in other classes, like SoundManager.muted and LineupScreen's soundOn, are worth renaming in the same pass so that the sound logic reads consistently.

Since nothing should behave differently, a test should pin down behaviour around the renamed fields. A new match should start with the player batting. battingTeam() should flip between innings according to battingFirst. Resuming a saved match should restore both teams, the innings and the field set. The sound/vibrate menu should still show the same two message ids. The soft-key bar should still be drawn at screenHeight minus its height.